The bank-accounts and mobile-numbers fragments start their contact loaders with bare integer IDs (3 and 5) picked locally. Nothing shows what each number means or guards against two screens picking the same one. The IDs should be named and kept in one shared place so collisions are easy to see and avoid.

Right now MyBankAccountsFragment calls LoaderManager.getInstance(this).initLoader(3, null, this) from a delayed Runnable. MyMobileNumbersFragment does the same with 5. Each fragment gets its own LoaderManager, so these two probably don't clash today. Still, a bare literal says nothing about which loader it is. If it gets copied into another fragment, or used by a second loader in the same host, it can silently reuse an existing loader and return the wrong cursor. I'd rather every loader ID live as a named constant in the existing utility constants class, AppConst, next to the app's other shared values. A private static field per fragment would be narrower, but then nobody can see all the IDs at once to check they're unique.

Each fragment imports AppConst and passes the named ID. The values stay 3 and 5, so behaviour doesn't change. Only the ID argument changes, and the bank fragment still swallows exceptions in its empty catch. I still need to grep for other initLoader and restartLoader calls that take literals and move them over too, especially any restartLoader that has to match these IDs. A test can check that the constants are distinct and that each fragment's onCreateLoader still returns the expected URI for its ID.